The source-form edit classes, including UpdateSourceLogo, implement a SourceUpdate marker, and the settings reducer has no shared type to dispatch them on. Their toString methods also route through a catch-all StringFormatter helper. Source edits should share one interface that the reducer can dispatch on. Their toString output should stay the same without relying on that helper.

Right now UpdateSourceLogo implements SourceUpdate. Its toString calls StringFormatter.concat3 to build "UpdateSourceLogoTemplate(logoTemplate=…)". StringFormatter is being cut down to a single resource-formatting method, formatRes, so concat3 and its siblings go away. Every caller has to build its string itself. For this class a plain string concatenation gives the same text, including the "UpdateSourceLogoTemplate" label the class doc mentions. A null logoTemplate prints as "null", just as it would under ordinary concatenation.

The new UpdateSource interface extends ChannelUpdate. RefreshSource.execute checks it with instanceof to send edits to applySourceEdit. UpdateSourceLogo therefore has to implement UpdateSource, as UpdateSourceEpgUrl and UpdateSourceUrl now do. UpdateSourceName probably needs the same change, and any leftover references to SourceUpdate still need a look. equals and hashCode stay as they are. A test should pin the exact toString text, and it should check that execute routes an UpdateSourceLogo into the source draft.